The native-ad view holder in AppodealWrapperAdapter looks up its views with a non-null assertion stacked on top of an already non-null declared type. That assertion adds nothing, and when a view is missing from include_native_ads it gives a bare failure that does not say which lookup broke. I want these lookups cleaned up so they still fail when the holder is built, but with a clearer error.

Each field in the holder is declared with a non-null type: nativeAdView, tvTitle, tvDescription, ratingBar, ctaButton, nativeIconView, tvAgeRestrictions and providerViewContainer. Each one is assigned from itemView.findViewById(...) followed by `!!`. Because findViewById's result reaches Kotlin as a platform type, the declared non-null type alone would make Kotlin check for null when the value is assigned. The `!!` only puts its own check in place of that one. That check probably throws a plain NullPointerException that carries no hint of which id was missing. The check Kotlin inserts for the typed assignment probably names the expression in its message. That would say a findViewById lookup came back null, though not which id is absent from include_native_ads, and it helps anything that reports exception messages, such as the inflate test that collects message chains.

So I am dropping the assertions and keeping the explicit types. The comment's promise does not change: a missing view still fails when the holder is built, not later inside fillNative. I am not making the fields nullable with safe calls, because an ad layout missing a view is a layout bug and should fail loudly. A test should pin down that binding a holder on include_native_ads succeeds.